The buzz test taps the photo, video and audio cards in the hub's buzz grid without bringing them into view first. Real users can only touch what is on screen, so a test that taps a card scrolled out of sight proves nothing a person could do. The tap helpers are probably being made stricter about visibility across the suite. The buzz test should reach each card the way a user would, and still check the same resulting behaviour.

Right now the buzz test finds a card by member name and drawable icon, for chloe's photo, chloe's video and anna's audio. It takes the card's buzz_grid_image child and hands it straight to tap. If the tap helper now insists that the target be visible on screen, which the matching edits in the profile, viewers, video-call and top-rated tests suggest, then any card below the fold fails. That is correct: a user would have to scroll to reach it. The clean fix is to wrap each target in scrollTo before tapping it. The other tests use that same helper for profile buttons and buzz grid images. A one-off scroll in this test, or a looser tap check, would let the tests drift away from what a user can really do.

The assertions stay as they are. The photo intent should target SinglePhotoScreenActivity with a DATA extra ending in the xl file. The video intent should target VideoPlaybackActivity with the video file in VIDEO_URL. The audio clip should make buzz.isPlaying true. I need to confirm that scrollTo returns the view it was given, since tap chains directly on its result. It should work inside the grid's scrolling container. Card positions may shift after each scroll, but each card is looked up again right before its tap, so that is fine. Other screens that tap without scrolling will need the same treatment.